The cache list adapter reads the set of messaging app packages in two bind methods, once for each junk entry row and once for each category header, and never uses the result. This is wasted work on every bind and leaves clutter for readers. The bind code should stop doing this lookup, and what the rows and headers display should not change.

In CacheAdapter, the child bind sets the title from junkEntry.name and the subtitle from Formatter.formatFileSize. Along the way it assigns AppUtilsKt.getMessagingPackages() to a local Set<String> packages that nothing reads. The category header bind has the same leftover. It sums junkEntry.size into totalSize, formats that into titleArgs[0], and also fetches packages without using it. Both calls run on every bind during scrolling. I can't tell how costly getMessagingPackages is, but either way the value is discarded. I could hoist it into a field computed once, but since no code path uses it, caching would keep the dead dependency alive. Deleting both calls is the clean fix.

After that, AppUtilsKt and java.util.Set have no remaining users in this file, so both imports go. CleanApp is still used for the app context. I should check whether getMessagingPackages has side effects such as initialization the adapter relies on. It probably doesn't. A test should pin down that entry subtitles and category titles render the same formatted sizes as before.